Two problems in the Tamil text field. First, tapping near the right edge of a field that is not showing its clear icon still wipes the text, so a filled-in note title can be lost just by tapping that edge after focus has moved away. Second, the keyboard-settings shortcut is meant to open the input method settings without keeping that screen in history, but it does not do so. The clear action should only happen while the clear icon is visible, and the settings screen should open as intended.

The touch listener treats any ACTION_UP whose x is past width minus right padding minus the icon's intrinsic width as a tap on the clear button. It never checks whether the icon is actually drawn. handleClearButton probably removes the right compound drawable when the field is empty or loses focus. So a title left for its note field still has a live invisible hit zone, and a tap there calls setText(""). I could compute visibility from focus and text instead, but that would repeat whatever rule handleClearButton uses. The plainest condition is to look at getCompoundDrawables()[2]. Clearing only when that slot is non-null ties the hit zone to what the user sees. Returning false still lets the EditText place the cursor, so a tap on the edge of an icon-less field just moves the cursor.

The settings intent calls setFlags twice. The second call, for FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_NO_HISTORY. Switching that call to addFlags keeps both flags. A test should open a note, type a title, move focus to the notes field, tap just inside the right padding, and check that the text is still there.